The draw method of ColorCircleDrawable keeps the circle's center and radius in locals named f, f2 and f3. That makes the stroke and fill calls hard to follow. I want names that say what each value is, with the circle drawing exactly as it does now.

In draw(), the center coordinates and the radius are cast to float and stored as f, f2 and f3. Those three values are then passed to drawCircle twice. The first call uses strokePaint. The second uses fillPaint when it is non-null, with the radius reduced by half of fillPaint's stroke width. Reading f3 minus a half-width hides that this is the fill radius inset from the outline. I'm renaming the locals to cx, cy and radius. I'm keeping them as locals and not casting inline at each call, because each value is shared by both calls.

Nothing in the arithmetic changes, so the inset still gives 48 for a radius of 50 with a 4px stroke. The shader circle above still uses its own 0.6px inset. A neighbouring class gets the same kind of rename. Behaviour is identical, so any test only needs to confirm the output is unchanged.